Auto-play in the pre-game dialog never starts the game. With auto-play on, launch options off and a remembered FeralNet account, the dialog stays up and shows a "logging in" spinner instead of the signed-in account. The player still has to tap Play. The auto-play toggle also shows as on when launch options are enabled, even though auto-play cannot fire then. The dialog should dismiss itself and go straight into the game once the download is complete and the FeralNet check is done. The toggle should reflect what will actually happen. Tapping Play while the dialog is already closing should do nothing.

Right now `canAutoDismiss` requires `!mDownloadCompleted`, and `updateDownloadState` only calls it while the download is not completed. The dialog's setup calls `updateDownloadState(DOWNLOAD_STATE_COMPLETED)` immediately, so `mDownloadCompleted` is true from the start and auto-dismiss can never fire. The comments state the inverted rule, so they are wrong along with the condition. The correct rule is that auto-dismiss waits for a completed download. I'll flip the condition, fix the doc comment, and drop the redundant pre-check in `updateDownloadState` so it simply asks `canAutoDismiss()`.

Flipping it is not enough on its own. `tryFeralNetAutoLogin` never sets `mFeralNetChecked` when it finds a remembered username. It also puts the layout into `FERALNET_STATE_LOGGING_IN`, so the check stays pending until a login result comes back. With a stored username the account is already known, so I'll mark the check as made and show `FERALNET_STATE_LOGGED_ON` directly. The logged-off branch stays as it is. That leaves the login button able to send an attempt, and auto-play does not fire for someone who isn't signed in. Order also matters: the setup has to run the auto-login check before marking the download completed. Otherwise the single `canAutoDismiss` evaluation happens while `mFeralNetChecked` is still false. I'll move `updateDownloadState(DOWNLOAD_STATE_COMPLETED)` after `tryFeralNetAutoLogin()` and update its comment.

The toggle currently shows checked for `mLaunchOptionEnabled || mAutoPlayEnabled`. That contradicts the rule `canAutoDismiss` applies, which needs launch options off. I'll make it `!mLaunchOptionEnabled && mAutoPlayEnabled` so the UI matches the behaviour.

Once the dialog can dismiss itself, a second `dismiss()` becomes a real risk. The player can tap Play during the slide-out animation, and the host would be told twice. I'll guard at the top of `dismiss()` by returning when the host's `mPregameFragment` is no longer this fragment. The host probably clears that field once it is notified, which makes it a cheap "already handled" marker. That needs a check before I rely on it. A separate boolean would work too, but it would duplicate state the host already keeps. There is a related lifetime issue: the dialog can now go away quickly after showing, so the delayed immersive-mode reapply in `BaseDialog` may run after the dialog is gone. That runnable needs a null check on `getActivity()`.

Tests should pin down several things. With a remembered account and auto-play on, startup should end with no pre-game fragment, `preGameAutoPlay` true and startup complete. A manual Play tap should leave `preGameAutoPlay` false. The existing remembered-account test should expect the logged-on layout visible and the progress and button layouts gone, without waiting for a login result. In the dialog tests, closing a dialog before its delayed reapply runs, then idling past the delay, should not crash.